The ObjectTypeInfo label methods for years and months take parameters typed with unclear single-letter classes from the package s3.a.a. Callers and implementors, including the routing WrappedObjectTypeInfo, cannot tell what a "year" or "month" argument is without digging into those classes. The signatures should use the ordinary ThreeTen date types so the API reads plainly and implementations can use the standard date methods.

WrappedObjectTypeInfo implements ObjectTypeInfo and forwards getYearLabel, getYearSummaryLabel and getMonthLabel to the info registered for the exact class, or to the default. Its only link to the date types is the parameter types it copies from the interface, now s3.a.a.o and s3.a.a.p. Implementations read the year through a field named l and build the month instant with calls like C(15).V() and f0. All of this is unclear. I'm moving the interface to org.threeten.bp.Year and YearMonth. Every implementor has to follow in the same step, or the overrides stop compiling: DefaultObjectTypeInfo, ConsumedEntityLabels, ConsumedVideoLabels, and probably others that I still need to find.

The wrapper's logic stays as it is. It still checks for null with Intrinsics and delegates, so only the imports and the three signatures change. In the label classes I'm also replacing the unclear j3.a.a.a.e helpers with the ViewUtils string calls. A test should pin down that a Year's getValue ends up in the year labels. It should also check that the instant for a YearMonth at day 15, start of day, in the system zone formats to the same month-and-year text as before.